The second parameter of `insertRecord` is misspelled as `tickeId` in the application module implementation, its client interface and the client proxy. I want it spelled `tickerId` consistently, so the parameter matches the TICKER_ID column it fills and reads clearly in code and generated docs.

Today `insertRecord(Integer seqNo, Integer tickeId)` in BelnoRiaAMImpl runs an INSERT into USR_TICKER. It binds `getUsrId()`, `seqNo` and `tickeId` to USR_ID, SEQ_NO and TICKER_ID. The misspelled name also appears in the `BelnoRiaAM` interface and in the client-side method that calls `riInvokeExportedMethod`. That method passes the arguments as an Object array alongside type names "java.lang.Integer", "java.lang.Integer". Behaviour is fine. Only the identifier is wrong.

I rename the parameter to `tickerId` in all three places at once so the signatures stay textually aligned. I keep the method name, the parameter order, the Integer types and the SQL exactly as they are. The exported-method dispatch probably relies on the method name and type strings rather than parameter names, so callers and the binding are unaffected. Because nothing runtime-visible changes, a test only needs to confirm that calling `insertRecord` still inserts a USR_TICKER row with the given sequence number and ticker id for the current user.